The local variables in `MyOrderActivity.initTab` have confusing names. `Order_AllFragment1` reuses the class name, and the others look like type names, which suggests separate fragment classes that don't exist. I'd like them renamed to ordinary camelCase names that say what each tab holds, so the method reads clearly. Behaviour should not change.

Right now `initTab` creates three `Order_AllFragment` instances with the arguments 0, 1 and 2, adds them to `list_fragment` in that order, and passes the list to `TabLayouFragmentPageAdapter` for `myorderViewpager`. The locals are called `Order_AllFragment1`, `Order_ToBeUseFragment` and `Order_FinishFragment`. Those names copy the class-name style. The first one nearly shadows the type name itself, and the other two read as if `Order_ToBeUseFragment` and `Order_FinishFragment` were classes of their own. Anyone skimming the method will stumble on that.

I'll rename them to `allFragment`, `toBeUseFragment` and `finishFragment`. Each one keeps its constructor argument and its position in the list, so the existing comment about indexes matching tabs stays true. The variables are method-local, so nothing outside this method refers to them, and no other file needs a change. This is a pure rename. A test, if anyone wants one, would only confirm that the three pages still come out in the same order with arguments 0, 1 and 2.